The test harness cannot check requests that are answered only after the user acts on a dialog. A room-image request that shows a choice dialog gets its answer after a tap, but the host helper only looks for an answer right after the call, so tests see nothing. Tests, and the scripted start run, need a way to tap a dialog choice and then read that request's final answer. The screen dump should also skip an empty dialog message line.

At present `ask` records how many scripts exist, makes the call, and then scans only the scripts evaluated since that point for a `MapHost.resolve(` payload whose id matches. It returns the first match. That works when the app answers at once. It fails when the app answers later, for example after the user picks "保存到手机相册" in the room-images dialog. By then `ask` has already returned null, and nothing lets a test fetch the answer for an id such as "r1" once the tap has settled. I'm splitting the lookup into a public `answer(activity, id)` and having `ask` call it. It has to scan all scripts rather than only those since a point, because the caller no longer holds a starting count. It keeps the last match rather than the first, so if a request is resolved more than once the final answer wins. Ids from `ask` are unique ("q" plus a counter), so scanning everything can't mix them up with other requests. Tests that call `call` with their own ids need to keep them distinct.

`screen` currently prints a "message:" line whenever the message is non-null. A dialog built with items probably reports an empty message, which would add a bare "message: " line to the dump, so I'm also checking for a non-empty length. Tests should pin down the new shape of the dump: title, items, then buttons, with no message line. They should also check that `answer` returns the result once the tap and settle are done.